The RTK profile test reads the saved-profile preferences from the current activity. The store, however, writes through the process-wide gateway's context, which can be an earlier test's application. When that happens the test passes or fails depending on test order. It can also pass on an empty read without proving anything. It should inspect the same storage the store actually writes to, and confirm that neither the password nor the user name appears there in readable form.

Right now the test opens "poleinspection_secure_rtk_profiles_v1" through `activity.getSharedPreferences`. It asserts only that "secret" is missing from the joined values. At the end it builds `RtkProfileStore(activity)` to check that the profile was deleted. The gateway, though, creates its `RtkProfileStore` from `context.applicationContext` when it is constructed. `InspectionRuntime.gateway()` is process-wide, so under Robolectric it probably keeps the application from whichever test built it first. Reading through the activity can therefore hit a different, empty preferences file. An empty string contains no "secret", so the assertion passes without checking anything.

I'll make `appContext` on `DjiMsdkGateway` internal so the test can take its context from `InspectionRuntime.gateway().appContext`. The preference read and the deletion check will both go through that context. I'd rather do this than reset the gateway between tests, because that could disturb other tests that depend on the shared runtime. The assertion gets tighter: the stored values must be non-empty, and must contain neither "secret" nor "user1". That pins down that something was actually written and that both the password and the user name are kept in non-readable form. The deletion check should use the same context, so `load("SIMM4E00000001")` really returns null from the store that holds the profile.